The tablet formula panel's setup of its child pages calls unclear single-letter methods on the child fragment manager and its transaction. That makes it hard to read and maintain. Old recent-symbol and LaTeX-symbol pages should be clearly and reliably cleared before fresh pages are built.

Right now initFormulaFragments lists the children with getFragments(). It then opens a transaction through p(), calls s() on every PhoneRecentSymbolFragment and PhoneLatexSymbolFragment child, and ends with l(). Other children are left alone. The names say nothing about what happens. From the intent, which is to clear stale pages before the fresh formula pages are created, I read them as beginTransaction, remove and commitNow. I'll write those named FragmentTransaction calls. I'm choosing commitNow over an async commit because the code right after it rebuilds formulaFragmentList. The removals should probably finish before new pages are attached, so that old and new instances don't sit side by side. No back stack is involved, so commitNow fits.

The same pattern appears in TabletSymbolFragment, in LatexTabletDialog's initChildFragments, and in MenuContainerFragment's menu fragments. Those need the same named calls so all of them behave the same. A test should call initFormulaFragments twice and check that the child manager then holds only the current recent-symbol and LaTeX-symbol pages, with no stale copies.